The mobile-verify bottom sheet's binding base class exposes its views under names that don't match the view ids in the bottomsheet_mobile_verify layout. The binding implementation and code that uses the sheet refer to the views by their id-based names: otpContainer, otpVerifyButton, otpVerifyNumberInput, txtVerifyNumber, unableLoginView and the rest. Those references don't line up with the fields the base class declares, so the sheet can't be built or used through its binding. The public view fields should carry the layout's id names, and each field must still point at the same view it does today.

Right now the abstract binding declares seventeen view fields plus the view-model variable. Fifteen of them have descriptive names: containerLayout, backImage, actionButton, changeNumberText, closeImage, inputLayout, loginGroup, otpGroup, prefixEditText, errorText, helpText, resendText, termsText, timerText and titleText. Only otpLayout and progressBar match the names the rest of the code uses. The protected constructor takes the views by position and assigns each one to the field of the same descriptive name.

The implementation class refers to this.otpContainer, this.otpVerifyButton, this.otpVerifyInputField, this.otpVerifyMsgGrp and this.otpVerifyNumberGrp. Those names come from the layout ids, and the base class has no fields by those names, so the two halves of the binding disagree. I could rename the implementation back to the descriptive names instead. But the data-binding convention is that field names follow view ids, and everything that touches the sheet from outside expects the id-based names. So the base class is the side that has to move.

I rename only the fields and keep the constructor exactly as it is: same parameter list, same order, same parameter names. The generated subclass passes views by position, which is why the existing comment warns about argument order. Each positional argument must land in the renamed field for the same slot. containerLayout2 becomes otpContainer, backImage2 becomes otpHintIcon, actionButton2 becomes otpVerifyButton, and so on down to titleText2, which becomes unableLoginView. The old names don't describe the new ones well. timerText2 now feeds unableLogin, and termsText2 feeds a field called uglyMessage. The id names are what they are, and I follow them rather than guess at what they ought to mean. The javadoc about the login and OTP groups still applies to the two Group fields under their new names, otpVerifyMsgGrp and otpVerifyNumberGrp. otpLayout and progressBar keep their names.

The implementation probably needs changes alongside this. Its click wiring moves to OnClickCallback. Its visibility calls go through BindingAdapters.setVisibility. The subtitle on the TextInputLayout is set with setHint rather than a text binding. Any other Java callers that still use the old field names need a look too.

A Robolectric test should inflate bottomsheet_mobile_verify through DataBindingUtil under a Material theme and assert that it yields the implementation class. It should then set the view model and read views through the new names. Before any input, the number field shows the "+91" prefix and otpVerifyButton is disabled. Once the otp, checked and loading state change, txtVerifyNumber shows the number, the button is enabled, and the button and progress bar have opposite visibility. unableLoginView shows the time-left text. The test should also check that typing into otpVerifyNumberInput writes back to the view model with the prefix kept. Finally, clicking otpHintIcon and otpVerifyHint should reach the handler: the first click passes the view model, the second triggers resend. That confirms the positional mapping still puts those views in the right field.